The course list has no test for paging when the saved session has lapsed. When a load-more is refused, the user should see "请先登录", and the list must not lose or skip a page. Once the session is valid again, the next load-more should still bring in the remaining courses.

Today the course list test scrolls to ten rows and then calls autoLoadMore on the SmartRefreshLayout once, expecting twelve rows. It never checks a refused request. If the page number moves forward before the response arrives, or the layout stays stuck in its loading state, a lapsed session would break paging afterwards, and nothing would catch it. I want the test to put a failed load-more in the middle of the pagination. The first load-more after the failure must still reach twelve rows, with course 3001 in row 0.

To make the server refuse the session, I'll add a small helper, expireSession, to AppTestBase. It swaps the saved token for a bogus one and returns the real token. The homework test can then use the same helper for its pull-to-refresh. Here the sequence is: expire the session, call autoLoadMore, wait for the "请先登录" toast, and put the real token back with SPUtils. Then I'll idle the main looper for a few seconds. This is probably needed so the failed load-more finishes before the next autoLoadMore is accepted. After that, I'll rerun the existing assertions unchanged.